The app crashes during Firebase sync when nobody is signed in. When the sync work runs, it rebuilds the per-user database path from the current Firebase user's UID. If there is no current user, because they signed out, the session expired or it is a fresh install, this throws a null pointer exception and takes the activity down. The sync should carry on for the shared data. Per-user listening should be skipped when no account is available, so anonymous or logged-out use keeps working.

In FirebaseSyncRunnable's run path, the code re-points the tertiary reference and attaches its listener. It then detaches the user listener from the old user reference and builds a new user path. That path joins a config preference, a decrypted segment and FirebaseAuth.getInstance().getCurrentUser().getUid(). After that it creates the user reference and re-attaches the listener. The UID is dereferenced with no check, so a null current user crashes this branch. The crash also means the preference write that follows never runs.

The fix I'm going with wraps the user-path rebuild, the setUserRef call and the addChildEventListener call in a check that getCurrentUser() is not null. The removeEventListener on the old user reference stays outside the check and still runs. That way a stale listener from a previous session is detached even when nobody is signed in now. The shared-preferences commit after the block also stays unconditional. It only depends on config preferences and the decryption, not on the user.

I considered bailing out of the whole sync when signed out. That would skip the tertiary listener setup and the preference write, which don't need a user, so I'm guarding only the user-specific part. One edge case: with no user, the user path and user reference keep their old values with no listener on them. Later code that calls getUserRef probably still gets a non-null reference, but that needs a look.

CommentListener also rebuilds the user path from the current user's UID, so it needs the same guard. A test should run the sync with FirebaseAuth reporting no current user. It should check that no exception is thrown, that the tertiary listener is attached and the preference is still written, and that no user listener is re-attached.